The delete-all confirmation action still depends on odd, unclear helper classes (core.Unit, functions.Function0, helpers.Coroutines, internal.Lambda, misc.IntComparisons), and it passes a bit-mask argument to mark which coroutine launch parameters are defaults. It should use the standard Kotlin, coroutines and AndroidX lifecycle APIs directly, like the surrounding download screen code. That makes the launch readable and keeps it compiling against the standard libraries.

Today DeleteAllMediasAction gets the view model from the fragment. It then calls Coroutines.launch with a scope from IntComparisons.getViewModelScope, a null context, a 0 start mode, a DeleteAllMediasCoroutine built with a trailing null, and a mask of 3. The comment explains that the mask makes the null and 0 stand for defaults. That reads badly and ties the action to helper classes with unclear names. The delete-one action and the view-model lazy suppliers are moving to kotlin.*, kotlinx.coroutines and androidx.lifecycle types, so this action should move the same way.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of placeholders plus a mask. The block becomes a lambda that builds DeleteAllMediasCoroutine(viewModel) and invokes it with the continuation. The constructor probably loses its extra null parameter, like DeleteMediaCoroutine, so that class needs a matching look. Explicit defaults should keep the behaviour the same: the deletion stays in the view model's scope and outlives the dialog. A test should confirm that confirming delete-all still launches exactly one deletion in the viewModelScope and that the action still returns Unit.INSTANCE.